The shop list screen keeps the Baidu location coordinates in two fields with confusing, inconsistent names. The longitude field is spelled with an odd "Lot" abbreviation, and the latitude field uses a different capitalisation from its sibling ("baidulocation" against "baiduLocation"). The two read as unrelated and are easy to mix up when building the shop-list request or changing the distance-ordering logic. Please give them clear, matching names that say plainly which is longitude and which is latitude. Behaviour must not change: the same values go to the same request keys.

The activity stores the current position as two strings, `baiduLocationLot` and `baidulocationLat`. They are reset to empty in the list-initialisation path. The `MyLocationListener` callback fills them from `location.getLongitude()` and `location.getLatitude()`. The request builder checks them when `orderType` is "02" and drops back to "01" if either is empty, then sends them as "LONGITUDE" and "LATITUDE". The logic is correct. The trouble is only the names: "Lot" is an unclear abbreviation for longitude, and the lowercase "l" in `baidulocationLat` breaks the pattern set by `baiduLocationRegion`. Together they invite a swap or a typo the next time someone touches this code.

I'll rename them to `baiduLocationLng` and `baiduLocationLat`. "Lng" is the usual short form next to "Lat", and both now share the `baiduLocation` prefix with `baiduLocationRegion`. I considered moving both values into one holder object or a stored `BDLocation`, since `Gvariable.location` already keeps the location. That would change how the request reads its values and how they are reset, which is more than a naming cleanup should do. So the fields stay plain private strings with the same types and initial values.

The fields are private, so every use should sit in this class: the declarations, the reset to "", the empty check before distance ordering, the two `bodyRequest.put` calls, and the assignments in the location callback. I'll still search the project for the old spellings in case reflection or a string lookup refers to them, though that's unlikely. The request keys "LONGITUDE" and "LATITUDE" and the order of the put calls stay as they are, so the server sees the same payload. The existing behaviour where `orderType` stays "01" once it falls back is left alone.

A test should pin down that after a location fix the request body carries the longitude under "LONGITUDE" and the latitude under "LATITUDE", not swapped. It should also check that with either coordinate empty, "02" ordering still falls back to "01".